The video list adapter cannot be compiled or run against the real RecyclerView and Glide libraries. It extends `RecyclerView.g`, imports `c.a.a.e`, and overrides methods named `a()` and `b(...)`. Those names are unclear and match nothing in the libraries' public API, so none of the adapter callbacks can bind. The same problem runs through the other adapters and fragments. The app should build and start, and the Videos tab should show a grid of video thumbnails that loads through Glide. The save and share actions should keep their current behaviour, so the status saver works again.

Right now `VideoRecyclerAdapter` extends `RecyclerView.g` and has four overrides: `a()` returns `files.size()`, `b(VideoViewHolder, int)` binds a row, `b(int)` returns the shared `viewType`, and `b(ViewGroup, int)` inflates `videos_item_view`. The holder extends `RecyclerView.d0`. The thumbnail call is `e.a(activity).a(uri).a(holder.thumbnail)`, with `e` coming from the unclear `c.a.a` package. None of these names exist in androidx RecyclerView or in Glide, so the `@Override` annotations cannot hold. RecyclerView would never call this code.

The fix is to use the public API names throughout. The class becomes `RecyclerView.Adapter`, the holder becomes `RecyclerView.ViewHolder`, and the overrides become `getItemCount`, `onBindViewHolder`, `getItemViewType` and `onCreateViewHolder`. The thumbnail load becomes `Glide.with(activity).load(Uri.fromFile(...)).into(holder.thumbnail)`. I could add a thin wrapper that keeps the short names, but that would still leave callers and the framework out of step. Mapping each method straight to its library counterpart is simpler and keeps the bodies unchanged. The bind still captures `file` and `position` for its listeners, and every row still returns the single view type. Behaviour should therefore stay the same once the callbacks bind.

The same renaming has to happen in `PictureRecyclerAdapter`, `MediaSliderAdapter` (as a `PagerAdapter`) and `VideosFragment`. The fragment's `onResume` calls `notifyDataSetChanged` on the adapter, which is only assigned in `onCreateView`. The pictures fragment and any other screens probably need the same treatment too, and I'll check them. For a test, I want to drive `MainActivity` through create, start and resume under Robolectric. The test should pump the main looper long enough for Glide's background decodes to be delivered, then render the decor view to an image. That shows the app starts without crashing and that the adapters are actually invoked.